The screen for adding and editing reflections no longer fits the app's current base and networking code. It points at a network client and a name-formatting helper in packages the rest of the app has moved away from. It overrides a base-activity hook under a name that no longer matches. It hands its add and update requests to a method with an unclear name instead of queuing them the usual way. The screen should build again, set up its toolbar as before, and send add and update reflection requests through the same shared client the other screens now use.

Today `ReflectionActivity` overrides `initViews()` to set the back and send icons and the `add_reflection` title. Its add and update paths both wrap the entity in a `JsonObject` under "reflection". They call `ApiClient.instance.service.addReflection` or `updateReflection` and then pass the result to `.A(...)` with `MemberAddCallback` or `MemberUpdateCallback`. What `.A` means is unclear. From the callback argument it is probably meant to queue the call asynchronously, so I'll use `.enqueue(...)`. `getFullName` comes from `app.mobile.core.util`, and I'll import it from `app.util` instead.

Other screens are moving the same way. `DocumentActivity` and `ContactActivity` now create `new SleepServiceClient()` and take its service. `HomeFragment` imports it too. So I'll use `SleepServiceClient().service` here rather than keep the `ApiClient.instance` singleton. That keeps every screen on one client. Building a fresh client per request is what the other screens do. Whether that has a cost worth caching still needs a look. The request shape, the "reflection" key and the callbacks stay as they are.

The base hook needs the most care. I'm renaming the override to `setupToolbar()` and keeping the `super` call. I need to check three things in the base activity. First, that it has `setupToolbar`. Second, that it calls it after `backButton`, `sendButton` and `titleView` are bound. Third, that nothing else in the old `initViews` body depends on being called under that name. I also need to confirm that the `app.util` `getFullName` formats names the same way. A test should check that both add and update reach their callbacks with the presenter and send the "reflection" payload. It should also check that the toolbar shows the back and send icons and the add-reflection title.